The EQ presets repository no longer compiles against the current SharedPrefs and associated-unit APIs. Stored settings are now read through explicit getter calls, and the unit's hardware id and model name are properties, with the model name possibly null. EQ presets, both fixed per-device and custom per-model, must keep loading and matching as they do today.

Right now EqPresetsRepository reads the saved custom EQ list through the SharedPrefs.customEq property. It calls getHardwareId() and getModelName() on StreamMagicHome.associatedUnit. fixedPresets() turns the hardware id into a string and takes the presets of the first deviceInfo entry whose hardwareIDs contain it. customEqInfo() picks the first custom entry whose model equals modelName(). Across the project, SharedPrefs is moving to explicit getters and setters, and associatedUnit now exposes unit through getUnit() and hardwareId and modelName as properties. So I switch to SharedPrefs.getCustomEq() and the two properties. I keep the logic as it is rather than adding wrappers.

The new modelName is nullable, so modelName() must return String?. Then, with no unit, customEqInfo() compares each entry's model against null. That probably finds nothing, but if a stored entry has a null model it would match, so that needs a look. I also need to check whether hardwareId can be null. If it can, toString() gives "null", which should not match any real id list. A test should check that, with no associated unit, both lookups return no presets and do not throw, and that a known hardware id and model still resolve.